The diagnose monitor crashes while matching the current activity to a module when a registered diagnose action's string form contains no "$". Such actions should be matched by the text after their last "." instead of throwing, so module detection works for every registered action.

For each key in collectionActionDiagnoseInfo, the monitor takes each action's toString(), cuts it from the last "." up to the first "$", and sets mModule to the key if the activity's simple name appears in that slice at a position above 0. The code assumes "$" is always present, probably because most actions are inner or anonymous classes. When there is none, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException, which stops the loop before the remaining actions are checked.

I keep the slicing rule and the "> 0" test as they are, and use the end of the string as the end bound when "$" is missing. This is better than skipping those actions, because they can still match. The later-match-wins behaviour stays the same. Tests should cover an action string with no "$" that contains the simple name after the last "." and sets mModule, plus a string with "$" that still matches as it does now.